Background network calls fail silently today. When activation reporting, match tab loading, promotion upload, mission fetch, update checks and similar requests error, the only trace is a raw stack dump on stderr. That output is hard to filter and is often lost on Android. These failures should land in logcat under a tag that names the class, so they can be found and triaged.

Every fire-and-forget RxHttp call here, such as `reportActivation`'s request and `getMatchTabList` in MainVM, passes `Throwable::printStackTrace` as the error consumer. That goes to stderr with no tag and no level, so failures in MainVM, BaseMainActivity, MissionManager, ActiveStatusManager, WaterMarkMatchManager, ServiceSettingManager and UpdateManager all look the same. I'll replace each with a lambda that calls `Log.w` with the class name as the tag and `error.toString()` as the message. I cast it to the project's `OnError` type so it matches the error-callback type these subscribe calls probably expect. I use warn rather than error because these calls are best-effort, and the success paths stay as they are.

Each file needs imports for `OnError` and `android.util.Log`. `toString()` keeps only the exception class and message and drops the stack trace. That is acceptable for network failures. A test should check that a failing request leaves state untouched, for example that the SpUtil flag or the LiveData is not set, and that it does not crash.